When an exception is thrown while a partition image is being processed, the burner swallows it and carries on. The I2C connection stays open, temporary files are left behind, and failure is not reported. Separately, the SPI erase loop keeps sending commands to later chips after one has already failed. Failures should stop the burn cleanly.

Right now the catch block around the partition file handling in PartitionBurnerWorker is empty. The finally block closes inFile, but control then falls through as if nothing happened. The I2C link and the compressFile/partFile temporaries are left in place, and the caller never learns the step failed. The fix I want mirrors the cleanup used on the other failure paths: call closeI2cAndDeleteTempFile(compressFile, partFile) and return false. FastbootBurnerWorker has the same empty catch, so it gets the identical treatment. The finally block still runs after that return, so inFile is still closed.

In the chip loop over existChipIDInParts, bRet is reassigned on every iteration where spiSpaceSize is positive. A failure on one chip gets overwritten by the next chip's result. Adding bRet to the guard alongside the spiSpaceSize check makes the loop skip further SF/Erase commands once something has failed, so the failure survives the loop. A test should cover two things: an exception thrown mid-read returns false and removes the temp files, and a failing first chip stops commands to the later chips.